When the GIF output folder is missing and the user taps Done in the photo GIF editor, saving fails, but the app still carries on as if it succeeded and moves to the share step with no GIF behind it. The user should instead stay in the editor, and the loading dialog should close.

In Birthday_Photo_Gif_Activity, the save path opens a FileOutputStream on gifFile inside a try. If that throws FileNotFoundException, which happens when the gif directory is gone, the catch only prints the stack trace. Execution then falls through into the next try with a null stream. From there the flow probably reaches GifSaveTask's post step, which opens the share screen for a file that was never written. The smallest fix is to return null from that catch. The comment I'm adding states the contract: no file to write into means no GIF, and GifSaveTask opens no share screen. I still need to confirm that the task's completion handler treats null as "no result" and dismisses loadingDialog either way. Creating the directory on the fly is another option, but that would hide the failure rather than report it.

The test extracts the Gold_Rings effect, sets croppedBitmap, and opens the editor. It then empties and deletes StoragePaths.gifDir and clicks done_main. It checks that the dialog stops showing and that no activity was started. A finally block recreates the directory so later tests are unaffected.